In a chat room, the side menu gives no way to see or change what a message in that room costs. A woman cannot set her own per-message price for a partner. A man entering a room is always charged with a price of zero, whatever the room is actually set to. The room's side menu should show the current price ("N P a message"), and only women should see it. Tapping it should let her pick a new price, which is saved and then shown in the room. A man opening the room should be charged the room's real price.

Right now `ChatActivity` calls `openChatRoom` as soon as it is set up, with `OpenChatRoomUseCase.Params(channelId, partnerId, 0)`. It only calls `loadRoom()` when that call succeeds. The price sent is a hard-coded 0, and the code has no path that sends a real one. The room's price lives on the loaded room info (`info.pin`), and the activity only has that after `loadRoom()` returns. The current order opens first and loads second, so the open call cannot carry the real price. It also blocks the room from loading at all if the open call fails.

I plan to swap the order. `loadRoom()` runs straight away. Inside its success branch, once `room = info` is set, I call `openChatRoom` with `info.receiverInfo.userId` and `info.pin`, and only when `userPreference.isFemale` is false. A woman entering her own room should not be charged. I leave the result callback empty, because the room is already showing by then. As I understand the rule, the server records who has already paid, so the client does not need to track that itself. I could keep `openChatRoom` first and fetch the price some other way, but that adds a second round trip for a value `loadRoom` already returns.

The same success branch also fills `naviView.pinTextView` from the string resource `chat_room_pin_price` with `info.pin`. It sets `naviView.pinView` to VISIBLE for women and GONE for everyone else. Tapping `pinView` calls a new `openPinSetting()`. It returns early while `room` is still null, so a tap before loading finishes does nothing. Otherwise it starts `ChatPinSettingActivity.createIntent(this, receiverId, channelId, info.pin)` for result under a new `REQUEST_PIN` code, 1004. That value stays clear of the existing 1001–1003 codes. `onActivityResult` gets a branch for `REQUEST_PIN`. It reads the `INTENT_PIN` int extra, writes it back to `room?.pin`, and updates the label. This needs `pin` on the room info type to be mutable, which I still have to check. If it isn't, I will change it.

Other things have to exist for this to work. The navi layout needs `pinView` and `pinTextView`, and the string resource needs a format argument. The setting screen needs its own activity. The `v9.ChatPinSettings` use case sends `api.updateChatPin(channelId, pin)` and returns the new price. `AppComponent` needs an `inject` for `ChatPinSettingActivity` so that activity gets the use case. The setting screen must also put the chosen price in its result intent under exactly the `INTENT_PIN` key, or the room will keep showing the old value.

There is one edge case to watch. A failed `updateChatPin` must not end in `RESULT_OK` with a new price, or the label would show a price the server never saved. The man's open call now fails silently, and I accept that, because showing the room matters more here. Its failure no longer blocks the room from loading the way it did before.

The test should sign in as a woman and open a room. It checks that `pinView` is visible and reads "10 P a message". It taps the view, builds the started setting activity from the captured intent, and moves the seek bar. The bar counts up from 10 in steps of 10, so 57 should show "60 P". It confirms with OK and waits for the screen to finish. Then it asserts three things: the channel row on the server now has pin 60, a message of type "pin" with text "60" was recorded, and after the result is fed back to the room the label reads "60 P a message".